On the bill import screen, the account and password rows are shown or hidden according to the last login type in the bank's list, not the one the user has selected. Switching tabs never updates them, so a type that needs a password can hide its password field, or the reverse. When loading the bank's login options fails, the screen stays blank and gives no hint why. The pending request should also stop when the screen closes. The rows should always match the selected login type, and a failed load should show the server's message.

When the bank's login ways come back, the code loops over `ways`, adds a tab for each, and sets `llTel` and `lieanerPwd` visibility from `ways.get(i)`. Each pass overwrites the last, so the final entry decides both rows. `onTabSelected` updates the regexes and tips for the chosen tab and clears the inputs, but it never touches visibility. So the rows can disagree with the visible tab from the moment the screen loads, and they stay wrong as the user switches.

I'll make `onTabSelected` set both visibilities from the selected way's `getUsername_desc()` and `getPassword_desc()`, with an empty value meaning GONE. In the loading loop I'll read from `ways.get(tabs.getSelectedTabPosition())` instead of `ways.get(i)`, which ties the first render to the selected tab. I could move that check out of the loop, since re-running it per tab is redundant, but keeping it in place is the smaller edit and still gives the right answer. One thing to confirm: this assumes `getSelectedTabPosition()` is valid once the first tab is added. TabLayout probably selects the first tab it gets, but an index of -1 would throw. I also need to check whether the selection listener fires while tabs are being added. If it does, the two paths set the same values, which is harmless.

When the response is not the success case, nothing happens at all. I'll add an else branch that shows `getBankElementInfo.getMsg()` in a short Toast, so the user sees why no tabs appeared. Separately, I'll override `onDestroy` to unsubscribe `mSubscription` when it is non-null and still subscribed, before calling super. That stops a late callback from touching views after the activity is gone. I still need to check that the request actually stores its subscription in that field. A test should pin three things: switching between a way with an empty password description and one with a non-empty one toggles `lieanerPwd`, the first load matches the first tab rather than the last, and a failed response shows the message.